Every request in WithdrawRequest sets its HTTP method with a bare `1`, and the same unexplained literal shows up across the networking code and as the builder's default. A reader has to know the library's numbering to see that these calls are POSTs. The code should state plainly that these are POST requests, without changing how any request behaves.

Each method in WithdrawRequest builds a request through the chained builder and calls `.method(1)`. One of them also sets `.retries(1)`. The `1` is Volley's POST code, but nothing near the call says so. A reader could mistake it for a flag or a count, especially next to `retries(1)`. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I am not adding a local constant, because Volley already names the value and a second name would only be another thing to keep in sync. The value stays 1, so the method code that reaches the server does not change.

The same literal appears elsewhere, so I'll update those places too for consistency. That covers the builder default `mMethod` in AbstractNetRequestBuilder, WithdrawRequestBuilder, StatisticsSender, LaunchConfigRequest, PrivacyUploader, SensorsTracker, DeviceInfoRequest and ActivateRequest. Each file that uses `Request` needs the import. The only thing that could break is a clash with another `Request` name in a file's imports, which I still need to check. There is no behavior to pin down in a test beyond the request still going out as a POST. A simple check that `Request.Method.POST` equals the value the builder used before would confirm this.